The export test should cover only the exporter: the CSV/XLSX content and the MIME type mapping. Today it also drives the app's file-sharing helper and reads the result back from the cache directory, which ties a format test to sharing behaviour and leftover cache files.

At the end of its main test, ExportTest calls app.result.AppUtils.shareFile with a two-byte payload, asserts it returns true, and then reads the bytes back through readLatestExport. That helper lists the "exports" folder under the cache directory and takes files[0]. listFiles gives no ordering, so once more than one export sits in that folder the helper can pick a stale file. It would also fail on a null array if the folder was never created. This check belongs to the sharing helper, not to the export format. Fixing the helper by sorting on modification time is possible, but it would still couple this test to how sharing names and places its files.

So I drop the shareFile assertion and the readLatestExport helper. That leaves Context and assertArrayEquals unused in this file, so their imports go too. What remains should still pin down the worksheet cell text and the mimeTypeFor results, including "CSV" mapping to text/csv and an unknown type falling back to the xlsx type. If sharing still needs a test, it should probably get its own case that clears the exports folder first.